The discount page's embedded web view has several problems. Any link, even to an unrelated site, opens inside the page instead of the user's browser. The "dial" bridge call starts a phone call immediately, with no chance for the user to confirm. Some JavaScript bridge calls touch the web view or show share dialogs from a non-UI thread, which can crash or misbehave. Sharing can reuse stale title, icon or link values from an earlier scrape. The native share call ignores the icon the page passes in. All of these should be fixed.

Right now `shouldOverrideUrlLoading` loads every non-`suning://` URL back into the same web view and records it in `mTempUrl`, whatever host it points to. So a link to a third-party site takes over the in-app page, and the user has no clear way out to a real browser. I want to keep navigation inside the web view only when the target's host matches the host of `mLoadUrl`, the page the fragment was opened with. Anything else should go out as an `ACTION_VIEW` intent. A fuller allowlist or a separate in-app browser would be more machinery than this fragment needs. Comparing against the host it already loads from is the natural boundary. If no app handles the URI, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. Both branches still return true, and the `suning://` path stays as it is.

There are some edge cases in that check. `Uri.getHost()` returns null for opaque URIs such as `mailto:` or `tel:`, so I check for null before comparing. Those links then fall through to the external intent, which is what we want for them. A subdomain of the loading host counts as a different host and opens externally. That is a deliberate strict equality, and product may later ask for looser matching. I also need to confirm that `mLoadUrl` is always set before the web view starts navigating, because `Uri.parse` on a null string would throw.

The `dial` bridge method builds an `ACTION_CALL` intent, which places the call straight away. Switching to `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms before anything is dialed. The rest of the intent stays the same: the default category and the `tel:` data.

Methods annotated with `@JavascriptInterface` run on the web view's background thread, not the UI thread. `toCasualStrollPage` calls `mWebView.loadUrl` directly, which WebView rejects off the main thread. `showSource` calls `displayToast` or `share`, and `callNativeShare` calls `share` from that same thread, and both probably touch views or dialogs. I'll post this UI work through the fragment's existing `mHandler`. I still need to check that it is created on the main looper. Parsing in `showSource` can stay on the bridge thread, since it is only string work. Only the toast and share decision move into the posted Runnable, and they read the fields after parsing is finished. In `callNativeShare` the parameters must become final so the Runnable can capture them.

There are two data bugs as well. `showSource` only fills `mActivityTitle`, `mActivityIconUrl` and `mActivityShareUrl` when it finds matching tags, and it never clears them first. A page without share metadata can therefore reuse the previous page's values, and the "抓取分享信息失败" failure toast never appears. I'll reset all three to null at the start of each call. Separately, `callNativeShare` receives `iconUrl` but adds the unrelated field `mActivityIconUrl` to the image list. It should use the argument the page passed. `shareWays` stays unused for now.

Testing should confirm the following. Same-host links load in the web view and update `mTempUrl`. Other-host links fire an external `ACTION_VIEW` intent, and one with no handler does not crash. The dial call opens the dialer rather than calling. The stroll and share bridge calls run their UI work on the main thread without exceptions. Two `showSource` calls, where the second page lacks metadata, end in the failure toast. `callNativeShare` passes the supplied icon URL through to `share`.